The permission flow for setting a sound as ringtone, notification or alarm uses a parameter called `ringtoneType` in `checkPermissionThenSet` and `onRequestPermissionsResult`. The value is not a `RingtoneManager` type constant. It is a small code (1, 2 or 3) that doubles as the permission request code. The name and the nearby comments suggest otherwise, so readers can mistake it for a real ringtone type or pass one in. The naming and comments should say plainly what the value is, with no change in behaviour.

Today `checkPermissionThenSet` takes an int called `ringtoneType` and stores it in `pendingRequestCode`. If storage permission is missing, it passes the same value to `ActivityCompat.requestPermissions`, either directly or from the dialog's positive button. If permission is already granted, it switches on the value. Case 1 calls `setAsRingtoneOrSound` with `RingtoneManager.TYPE_RINGTONE`, and the other cases presumably map to notification and alarm. `onRequestPermissionsResult` also names its first parameter `ringtoneType`. It switches on it and forwards unknown values to `super`. So the value is a request code that the code translates into a real ringtone type. Calling it `ringtoneType` invites someone to pass `RingtoneManager.TYPE_ALARM` or similar, which would fall through to the default.

I am renaming the parameter to `requestCode` in both methods and updating every use: the assignment to `pendingRequestCode`, the direct `requestPermissions` call, both switches, and the `super` call in the default branch. This also matches the platform's own parameter name for the override. I am rewording the comments too. The one above the stored values will list the mapping explicitly (1 ringtone, 2 notification, 3 alarm). The one in the dialog will say the code names the kind of sound rather than calling it the ringtone type. I considered introducing named constants instead. That would spread into the case labels and the other branches, and the aim here is only to remove the misleading name, so I am keeping the literals.

Nothing functional changes. The same integers flow into `pendingRequestCode`, `requestPermissions` and the switches, and the default branch still hands other codes to `super`. Per its comment, that branch still leaves the pending values to be cleared afterwards. Callers pass arguments by position, so they need no edits, but I still want to check them to confirm they pass 1, 2 or 3 rather than `RingtoneManager` constants. A test should check that each code, with and without permission already granted, ends in the same `setAsRingtoneOrSound` call as before.